The looping background video on the upgrade screen never starts playing. The player is prepared asynchronously, but nothing starts it once preparation finishes, so the video stays still. Also, when the texture view goes away, the player keeps pointing at a surface that no longer exists, and that surface is never freed. The video should start by itself and clean up properly.

In UpgradeContent the MediaPlayer is built with isLooping set and then prepareAsync() is called. The comment there already says the player can't be started at that point and must wait for its prepared callback, but no callback is registered. Playback therefore never begins. I'll register an on-prepared listener that calls start() on the player it receives. Frames only render once a surface is attached, and that can happen before or after preparation, so starting on prepare is fine either way: frames appear once onSurfaceTextureAvailable sets the surface.

In VideoPlayer, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player without keeping a reference. onSurfaceTextureDestroyed just returns true. The TextureView then releases the SurfaceTexture, but our Surface wrapper is never released, and the player still holds it. I'll keep the Surface in a field on the listener. On destroy I'll detach it with setSurface(null), release it, clear the field, and keep returning true. Detaching first means the player never renders into a released surface. A test should check that playback starts after preparation and that the texture can be destroyed and recreated without errors.